Many screens and list view models return a bare 32 as the data-binding variable id for their view model. That number depends on how the binding variables happen to be numbered. When that numbering shifts, the bindings break without any compile error. The id should always follow the layouts' `viewModel` variable.

Right now HomeFragment.initVariableId returns the literal 32, and a comment explains that this is the variable the view model is bound to in the layout. The same literal appears in other activities' and fragments' initVariableId and in many SimplePageViewModel subclasses' getItemVariableId. A few comments even warn that 32 must match the item layout. The number is not defined anywhere in the project; it is an id the data-binding step assigns. Adding or renaming any binding variable could move it, and then the wrong variable gets the view model, or none does, with no error at build time.

I'll return BR.viewModel and import com.galsario.platform.BR. The generated constant tracks the layout variable by name. I'm not adding a project constant set to 32, because that would only move the same fragile number. Every other hard-coded 32 changes the same way. The comments that cite 32 still need a look so they don't mislead. A check should confirm that each layout declares a variable named viewModel.